Policy code reads its fields through getters whose names do not match what they hold. The policy number comes from getAgentName, the branch number from getRemark, and the channel from getChannel. Every reader needs comments to explain the mismatch, and it is easy to pass the wrong value to detail loads or access checks. The accessors should be named for what they actually hold, so the click handlers read correctly and no longer need those explanatory comments.

In PolicyDetailClickListener the detail load sends getAgentName() and getRemark() to PolicyDetailTask, but those values are really the policy number and branch number. The local variables then map them in the same mismatched way: channel from getChannel, agentCode from getAgentCode, issueDate from getIssueDate, polNo from getAgentName, branchNo from getRemark and teamCode from getTeamCode. The comments in sibling classes spell this out ("the policy number is read from the agent name field…"), so the confusion is in the PolicyContract accessor names, not in the logic. I want to rename the accessors to what they hold: getPolicyNo, getBranchNo, getCustType, getPolType, getState, getPolCode, plus getSysName, getInsureds, getHolder, getEffectiveDate, isChargeFlag and isCanCharge elsewhere. Wrapping the old getters in helpers would keep the wrong names around, so I'd rather do the rename.

This is a rename only. Every caller has to switch at once: RenewPayClickListener, PolicyChargeAboutActivity, WannengBalanceClickListener, PolicyTabDelActivity, PolicyListLoadTask, PolicyChangeActivity, PolicyJieKuanActivity and any others. The value each local variable gets must not change. The channel checks, such as "3" with level at least 4 for method "L", still have to read the same data. PolicyListLoadTask already calls getPolicyNo() as the cache key, so I need to confirm that name ends up holding the same value it does now. Tests should check that each new getter returns the field its old counterpart returned, and that the detail task still receives the policy number and branch number in that order.